The video link card in the Android app does not fit the rest of the project. It points at a data-binding class, a styleable holder, a load-result type and an image-load callback that do not match what the app and its libraries actually provide. The card therefore cannot take part in the videos tab. That tab should list the videos, show each thumbnail or an error state, and open the player when a card is tapped. The card should build against the project's real generated classes and its shared result type.

Right now `VideoLinkCardView` imports its binding from a bare `databinding` package. It reads its XML attributes through `StyleableIds.videoLinkCard` and takes a `WarningsLoadResult` in `bindVideo`, which it unpacks with `subscribe`. Its Picasso listener implements a `Callback` interface from the app's own videos package. None of these line up with what the build generates or what Picasso expects. The binding and the styleable array come from the app's own package and `R.styleable`. Picasso's `into` wants `com.squareup.picasso.Callback`. And a warnings-specific load type has no place on a video card.

I'll point the imports at the real generated binding and `R`, and read the attributes through `R.styleable.videoLinkCard`. Index 0 keeps its meaning: the header is shown unless the attribute is false, so the attrs declaration probably needs a look to confirm that ordering. The snapshot view already binds with `result.Result`, so I'll make `bindVideo` take `Result<VideoItem, Throwable>?` and unpack it with `fold`. That is better than inventing another wrapper or a styleable holder that only duplicates generated code. I still need to check that `fold` takes the success branch first and the failure branch second. The casts inside the lambdas become redundant, but they do no harm. A null result still leaves the flipper on child 2 with no click listener. Every caller of `bindVideo` has to change to pass a `Result`.

A test should pin down the card's states. The card starts on child 2, moves to child 0 once the thumbnail loads, and moves to child 1 on a failed load or a failure result. Tapping a loaded card should start `VideoPlayerActivity` with the video's id and the hide-ad flag.